The caption guide's update task no longer lines up with the rest of the app. It still calls the old alert helper for the playback-error dialog, while the other screens are moving to one confirm-dialog entry point. It uses a cryptic helper for the "x4000" model check. It also refers to view-binding fields and an activity flag by names that no longer match the caption guide screen. The task should use the shared dialog call, a plain case-insensitive substring check, and the current binding and activity names, so the guide builds and behaves as before.

This runnable switches on a kind value and does UI work on CaptionGuideActivity. In one branch it reads Build.MODEL and checks whether it contains "x4000", ignoring case. It then toggles one binding view to visible (0) or gone (8), depending on whether the movie is a glasses-subtitle movie. The error branch builds a title and the PLAYBACK_ERROR_MESSAGE string and shows an alert through DialogHelper.showAlert, with an ObjectTask(1, activity) callback. Case 5 clears a flag on the activity and hides two binding views. Every binding access that finds binding null calls s5.h.j("binding") and throws.

The sibling runnables for the main screen, the top guide screen, the movie list and the audio guide are all moving to ConfirmDialogListener.showDialog with the same argument shape. The top guide task also replaces z5.v_2.f0 with kotlin.text.StringsKt.contains. This class has to follow or it is left calling things that are going away. The binding names glassesNotice, menuPanel and menuOverlay, and the activity field isMenuVisible, probably no longer match what CaptionGuideBinding and CaptionGuideActivity expose. The current names there are touchArea, navigationArea, navigationHint and isNavigationAreaShown. I still need to check in the layout that these are the views the branches are meant to drive.

I am not wrapping the old helpers or adding shims. Calling StringsKt.contains with ignoreCase set to true states the intent directly, and the literal "x4000" stays as it is. Sending the error dialog through the same showDialog call as the other tasks keeps one dialog path with the same title, message and callback. The null-binding handling stays as it is in every branch, including the second binding read in case 5 before hiding the hint. The visibility values 0 and 8 and the order in case 5 stay the same: the flag is cleared first, then the area is hidden, then the hint.

The other tasks shown already make matching edits. Anything else that still imports DialogHelper or uses the old binding names needs a look. A test should check three things. First, a model string such as "X4000" in a different case still counts as a match. Second, glasses-subtitle movies make touchArea visible, mark the navigation hint hidden and hide the navigation area, while other movies make touchArea gone. Third, case 5 leaves isNavigationAreaShown false with navigationArea and navigationHint gone, and the error branch opens a dialog with the playback error title and message.